The storage detail binding class, and several sibling binding classes, are written against opaque single-letter members and placeholder types. They call d(), h(), j(), n(), s(), t(), p(), e(), write an included row's i field directly, map views through y_2.l, and take g_2 and A_2 as parameter types. The footer text is even set through a helper under com.bumptech.glide. Nobody can tell what these calls mean, and the classes do not line up with the standard AndroidX data binding API. The classes should be expressed in that API's real names and types, with the same binding behaviour and ordering, so they can be read and maintained.

Right now the public constructor maps the 17 view slots through y_2.l with sIncludes and sViewsWithIds. The private one hands the mapped views to DetailBinding2 and links each of the four StatusRowBinding rows by assigning this to the row's i field. It then calls t(root) and j(). In d(), 0x20 triggers the row titles and icons, and the wider 0x30 mask triggers a null write to footerText through com.bumptech.glide.e_2.w. After that it calls e() on rowTwo, rowFour, rowOne and rowThree in that order. h() reports pending work if the flags are non-zero or any row's h() does. j() resets the flags to 0x20, calls j() on each row and then p(). n() dispatches on local field ids 0 to 3. s(A_2) passes the owner to super and then to each row.

The need is readability and consistency. Every one of these maps onto a member of ViewDataBinding with a clear name. y_2.l is mapBindings, t is setRootTag, j is invalidateAll, p is requestRebind, d is executeBindings, h is hasPendingBindings, n is onFieldChange and s is setLifecycleOwner. g_2 becomes DataBindingComponent, A_2 becomes LifecycleOwner, and IncludedLayouts is the nested type on ViewDataBinding. For the footer, the framework's TextViewBindingAdapter.setText is the adapter a data binding would use, so I switch to that rather than keep routing text through an unrelated library class. I still need to confirm it handles a null argument the way the current helper does.

Two calls deserve more than a rename. The code suggests keeping the direct `row.i = this` write and the row-level e() call. I would rather use setContainedBinding and executeBindingsOn, which are the framework's own ways to attach an included binding to its parent and to run it from the parent's pass. Writing the field directly ties this class to a private detail of the row type. I am reading e() as the row's pending-execution entry point, which is probably right, and executeBindingsOn expresses that intent.

Behaviour has to stay identical. The order of the row calls in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner remains rowTwo, rowFour, rowOne, rowThree. The 0x20 and 0x30 masks, the Chinese title strings and the synchronized flag swap are untouched. The null checks around each row before linking also remain, even though the later methods dereference the rows unconditionally. The comments that mention j() and d() need rewording to the new names so they still describe what sets 0x20 and who reads the bits.

This cannot land alone. DetailBinding2 and StatusRowBinding must actually expose these framework method names, and probably descend from ViewDataBinding, which still needs a look. The same renaming has to reach the sibling bindings. SkinExpandBinding needs it for its skinRow include. AppInfoBinding needs it for its appInfo include and its IncludedLayouts setup, where the view mapping also has to move into a delegating constructor so it can run before super. DeviceNameBinding needs it too, along with any other binding that still calls the short names.

A test should inflate the storage detail layout, build the binding and execute pending bindings. It should check that each row received its title and icon and that the footer text was cleared. It should check that hasPendingBindings turns true when only one row is dirty, that setLifecycleOwner reaches all four rows, and that each row reports this binding as its container. It should also check that invalidateAll followed by a rebind repeats the same writes.